The equals implementation in StatusViews names its cast local statusViews, which repeats the class name and reads poorly next to fields like vDot and tvStatus. Other classes are getting similar renames. The local should get a clearer conventional name so the comparisons scan easily, with behaviour unchanged.

Right now equals in StatusViews checks instanceof, casts other to a local called statusViews, and then compares vDot, tvStatus, tvNode, tvTraffic and btnConnect one at a time with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. Nothing is broken. The problem is only the name: statusViews is just the class name in lower case, so each line pairs a field with statusViews.field, and it is harder to see which side is this and which is the other object. I will use "that", the usual name in equals methods for the other instance. Using "other" again is out because it is already the parameter.

This is a pure rename inside one method. The instanceof guard, the order of the checks and the return values all stay the same. It goes with similar local renames elsewhere, such as in RegisterSubmitListener. Existing equality tests, or a quick one comparing two instances that differ in a single view, should still pass unchanged.